On the home map, a tap clears focus from the header bar's search field and hides the keyboard, but a long press on the map is not clearly handled the same way, so the field can stay focused with the keyboard up. A long press should dismiss them just as a tap does.

Today MapClickListener implements two interfaces with unclear names, f8.a_2.e_2 and f8.a_2.b_2, and has a single method, f(LatLng). That method ignores the position, calls clearFocus on binding.headerBar.sharpField and then NavigationExtensionsKt.hideKeyboard on the fragment. It is hard to tell which of these interfaces f serves and whether a long press ever reaches it. MapReadyCallback is moving to the public OnMapReadyCallback and GoogleMap types, so I am moving this class onto GoogleMap.OnMapClickListener and GoogleMap.OnMapLongClickListener. f becomes onMapClick, and a new onMapLongClick simply delegates to onMapClick. That keeps one code path instead of copying the focus and keyboard logic.

I still need to check where this listener gets registered on the map delegate. The wrappers there probably expect the old interface types, so they may need to change too. A test should check that both a tap and a long press clear the field's focus and hide the keyboard, whatever LatLng is passed.